The wallpaper's per-page settings screen is wired in a way nobody can maintain. The activity extends a custom base class and builds its preference fragment by hand through opaque fragment internals: numbered state checks, a hand-made pending-registration queue and cryptically named transaction calls. The fragment class is still referred to by an old name even though the preference fragment now lives as `Prefs` on top of the standard preference library. Please make the settings item screen a normal AppCompat activity hosting that preference fragment. Opening a page from the settings menu must still show the right XML, and toggling a preference must still update `Settings`.

Today `EarthSettingsItemActivity` extends `base.AppContext` and, in `onCreate`, builds everything around its fragment itself. It digs a fragment manager out of `((v_2) z_3.i).l` and wraps it in an `a_2` transaction. It creates an `E_2(2)` contract and a `p_2` registry provider. It checks `fragment.h > 1` and throws with a long "registerForActivityResult after being created" message. It then builds a `q_2` registration and either runs it or pushes it onto `fragment.Z`, depending on `fragment.h >= 0`. The result is stored as an `m_2` in `fragment.resultLauncher`, with the page id in `fragment.xmlResource`. The fragment is attached with `transaction.e(R.id.settingsLayout, ..., null, 2)` and `transaction.d(false)`. All of this sits on a `SettingsFragment` type that no longer matches the preference fragment the app uses.

The fragment the settings pages need is `app.wallpaper.Prefs`, which is becoming a `PreferenceFragmentCompat`. It exposes `xmlRes` and a field named `fragmentManager` typed as `ActivityResultLauncher<String>`. It also owns the static `loadSettings(prefs, key)`. The class name `p_2` now belongs to the preference listener that handles the colour pickers, the surface switch and the background permission request. So the hand-built registration cannot stay as it is. The real cause is that the activity re-implements what AndroidX already provides. Every hand-written state check and queue is one more thing that can drift from the library.

I will make the activity extend `AppCompatActivity` and switch every `SettingsFragment` reference to `Prefs`: the public `settingsFragment` field, the initial `loadSettings(..., null)` and the per-key reload in `onSharedPreferenceChanged`. The launcher comes from `fragment.registerForActivityResult(new ActivityResultContracts.RequestPermission(), resultCallback)`. That call does the same "only before created" enforcement and deferral that the manual `h` and `Z` logic did, so both go away rather than being ported. The existing comments about registration order still hold, because the library has the same rules. Attaching becomes `getSupportFragmentManager().beginTransaction().replace(R.id.settingsLayout, settingsFragment).commit()`. I am keeping the order: launcher and `xmlRes` are set before the transaction, so `onCreatePreferences` sees both. I could keep a thin wrapper around the old transaction calls, but that keeps the unreadable API alive for no gain.

There are a few edge cases. Registration happens on a freshly constructed fragment that is not yet attached, which is exactly the state `registerForActivityResult` accepts. The `RequestPermission` contract takes a `String` and returns a `Boolean`. `SettingsResultCallback` still needs a look to make sure it is an `ActivityResultCallback<Boolean>` taking a `Prefs`. A missing "id" extra still falls back to 0 via `getIntExtra`. `commit()` is asynchronous, so the fragment is live only after the pending transaction runs. That is fine in normal lifecycle flow, but a test has to drive the activity at least through setup.

Beyond this file, `Prefs` itself has to move to the standard API. That means `onCreatePreferences` instead of `O()`, `getPreferenceManager().setSharedPreferencesName(...)`, `getActivity()` and `getResources()`. The `BitmapLoader` import also has to point at `util.BitmapLoader`. The layout with `settingsLayout` and `banner_layout` should be checked to still match, and any other place that subclassed `AppContext` or referenced `SettingsFragment` should be checked too.

A Robolectric test should build `EarthSettingsItemActivity` from the intent that each settings menu button starts and read `settingsFragment`. It should assert that `xmlRes` matches the expected page. It should then click a `SwitchPreference` and check that the shared preferences in "earth2settings.20211101" flipped. Finally it should check that the matching `Settings` static, such as `parallaxEnabled` or `useLighting`, changed through the registered listener. That pins both the fragment hosting and the per-key reload path.